The networking and session code calls helpers through unclear one-letter names like b.x.t.c and b.x.t.o0. Nobody can tell at a call site what each one does. Give these helpers descriptive names so the ChangePassword error path, and the others like it, read clearly.

In ActivityHost's ChangePassword flow, a failed request makes `b.x.t.c(errors, LogBuffer.getError(requestId))` record the error before a ConfigResult is returned. A JSONException raised while building the body goes to `b.x.t.o0("M1xSession", "ChangePassword", e)`. Elsewhere the same class also serves p0 (response parse failures), q0 (request failures), M (domain) and C (whether connection details are locked). Reading these takes memory or a trip to the helper class. I'm moving the calls to a named utility class in app.util, AppHelpers, with addNetworkError, logRequestBuildFailure, logResponseParseFailure, logRequestFailure, getDomain and isConnectionDetailsLocked. Renaming one helper at a time would leave some call sites on the old names, so the whole set moves together.

The arguments and their order stay exactly as they are, so behaviour shouldn't change. Besides ActivityHost, the callers are LoginActivity, ApplicationModel, LoginWaitActivity and probably others; each outside app.util needs the import, and any `import b.x.t` is dropped. A test should check that a failed ChangePassword still returns a ConfigResult carrying the network error, and that a JSONException still adds an ActionData.